The store goods details screen has some small code-hygiene problems that make it harder to read and maintain. The local for the spec name view in the SKU dialog is capitalised like a type. The callback that handles the add-to-cart reply names its argument as if it were a collection result. There is an unused local for the upper purchase number, and a throwaway variable for the banner image URL. Please tidy these up with no change in behaviour, so the class reads clearly and stops drawing lint warnings.

In the SKU selection dialog, the TextView for the first specification's name is held in a local called SkuName. That breaks the lower-camel convention that locals such as serialNumber and inventory follow. Further down, the handler for the confirm button sits next to a local, upNumber, which is read from entity.upNumber but never used anywhere in what I can see. It only adds noise and an unused-variable warning. The saveStoreCart callback takes its BaseReturnBean as saveCollect, which looks copied from a collect/favourite callback. It misleads anyone reading the cart flow. Finally, onBindView in the banner adapter copies data.url into a local used only once.

My plan is to rename SkuName to skuName, rename saveCollect to result, drop the unused upNumber local, and pass data.url straight to Glide. I am not deleting entity.upNumber itself or adding any limit logic, since that would change behaviour and the task asks only for cleanup. The code inside saveStoreCart stays the same after the argument rename. It checks code == 200, calls setResult(RESULT_OK) and finish(), and otherwise shows msg through MyToast. The dialog's text and the banner loading with centerCrop stay the same.

Because saveStoreCart is an @Override, renaming its parameter does not affect the interface contract, so no other file needs touching. I should still check that nothing else in the method reads upNumber before I remove it. There is no new behaviour to test. A quick manual check is enough: open the dialog, add to cart, confirm the screen closes on success and shows a toast on failure, and confirm the banner still loads images.